The intruder screen's setup code reads poorly. The checkbox is called `switch1`, and a throwaway local `lv` duplicates the `listView` field for no reason. The related listener and adapter classes are no clearer. Their constructors take parameters named like `outerClass`. The names should say what each thing is so the code is easier to maintain, and behaviour must not change.

In the activity's setup, the intruder checkbox is bound to a local named `switch1`. That local is checked from `Pref.isIntruderEnabled()` and given an `IntruderSwitchListener`. In the non-empty branch, `this.listView` is copied into `lv`. The rate header is added to `lv` before the adapter is set, and `lv` is also used to build the `CListViewScroller`. The copy adds nothing, so I'll drop it and use `listView` directly. I'll rename `switch1` to `intruderSwitch`. The call order has to stay the same, because the comment says the header must be added before `setAdapter`. The `five_r_intrude` check and the empty-entries branch also stay as they are.

The same cleanup covers the helper classes this screen uses: `IntruderListAdapter`, `IntruderSwitchListener`, `RateGoodListener`, `RateBadListener`, `RateSubmitListener` and `DeleteEntryListener`. Their constructor parameters get renamed to match the fields and are assigned through `this.`. Temporaries like `btn_delete` and the `TextView` casts on `submit` can go, since `setOnClickListener` exists on `View`. That lets the unused `TextView` imports go as well. There is no behaviour to test. Compiling is the check, plus a quick look that the header still appears above the list and the switch still toggles the preference.